The quiz screen has several rough edges. Every radio answer can look checked when only one is picked. The comment icon never appears on questions that have a comment. In a normal (non-quick) quiz, the check button stays visible after a wrong answer. Quizzes of an hour or more show their countdown without hours. If a quiz has no questions, the loading dialog never goes away. Leaving the screen while questions are still loading can misbehave. Closing the results screen after quitting midway should leave the quiz. These need fixing so the quiz looks and behaves correctly, with tests to keep it that way.

In `QuizRunFragment`, `resetAllRadioColors` fetches `R.drawable.radio_selector` once and assigns that one object as the background of all six radio buttons. A state list drawable holds a single current state, so when one button is checked the shared drawable switches to its checked state, and every other button draws as checked too. Calling `mutate()` on that one object would not help, because the problem is that one instance is being shared. The simplest fix is to turn `defaultRadio` into a small factory, so each button gets its own `getDrawable` result and its own state. I'll leave a short comment saying why, so nobody folds it back into one value.

The comment icon has a similar gap. When `myInfo.comment` is non-empty, the code attaches a click listener to `showCommentIcon`, and that listener hides the icon, but nothing ever makes it visible. Its starting visibility is probably set in the layout. I'll set it to VISIBLE at the point where the listener is attached. Questions without a comment should still not show it, and the test will check that for each of the three sample questions.

In `addToWrong`, `checkAnswer` is hidden only inside the quick branch. A normal quiz therefore leaves the button on screen after a wrong answer, and it could probably be pressed again. Hiding it belongs before the quick check, so both modes hide it. Vibration and `showCorrect` stay quick-only.

Loading the content has two holes. `onCancelled` is empty, and when `dataSnapshot.exists()` is false nothing dismisses `loadingDialog`, so the spinner stays up forever. Both paths should dismiss it. Also, if the user leaves while the single-value listener is still waiting, `onDataChange` can run after the fragment is detached, and calls like `requireContext()` would then fail. An early return when `isAdded` is false covers that case. The countdown in `onTick` currently formats only minutes and seconds once more than a minute remains. For a 90-minute quiz it should show hours, so a freshly started timer reads "1:30:00", or a second or so less. I still need to check how the under-a-minute branch and the gauge colours interact with this. Closing the results screen after quitting midway, then confirming, should finish the activity; that path also still needs a look.

The test needs to drive the activity lifecycle, so I'll keep the `ActivityController` and read the activity from it, rather than storing only the activity. `open` gains a `minutes` parameter, which writes `quizzes/quiz1/info/time` the same way `quick` is already written.

The tests should pin down each of these. For every question, record the number of visible answers, whether the comment icon is shown, and whether an unpicked button's background state contains `state_checked` after another one is tapped. Expected: 2, 6, 3 answers, the icon only on the last question, and no false checks. The wrong-answer test should assert `checkAnswer` is hidden in both modes. The quitting test should start the quiz, run the pending fragment transaction, then pause, stop and destroy the activity and idle, with no crash. After that it reopens the quiz, quits midway, taps close, confirms, and expects `isFinishing`. The timer test opens a 90-minute quiz and matches the hour format. The missing-quiz test removes `quizzes/quiz1/content`, starts the quiz, idles a second, and asserts the dialog is no longer showing.